Formatted string resources in our Compose UI go through a separate helper, formatStringResource, while plain ones use stringResource. Having two names for the same lookup is confusing. I want every formatted lookup, including the workspace reset confirmation, to use stringResource with its arguments, and the text shown must not change.

In the reset shortcut content, the confirmation text comes from formatStringResource with settings_workspace_reset_section_confirmation, an Object[] holding the resolved field_name string, and the composer. The title on the line above uses the plain stringResource. The two calls differ only in whether arguments are passed, so I want a single stringResource entry point that takes an optional argument array. Keeping formatStringResource as an alias would let the two names drift apart, so I'd rather move every caller over. That means the other composables too, such as goto_x, peq_filter, playback_speed_current, playback_pitch_current and bitrate_value. After that, formatStringResource can probably go, though its remaining uses still need a check.

The new overload differs from stringResource(id, composer) in arity, so I expect no overload ambiguity, even with the nested plain call used as an argument here. It has to format exactly as formatStringResource did. A test should pin the rendered reset confirmation with the field name substituted, plus a numeric case like the one-based PEQ filter title.